This item binding is a generic "icon plus two lines of text" row, but its public view fields are still named for one screen (broadcast info, last message, name). That makes it confusing to reuse and inconsistent with the other binding base classes, which are getting neutral, role-based names. The fields should get generic names without changing what gets stored or the constructor's argument order.

Right now ImageTextItemBinding exposes three public final fields, ivBroadcastInfo, tvLastMsg and tvName. Its constructor takes an ImageView, then indicatorView, then two TextViews. It stores everything except indicatorView, which has no field and is reached only through the subclass's bindings array. The names tie a reusable row to the recent-messages screen. The sibling bindings such as ImageTextBaseBinding3, ImageTextsBinding and CardListBaseBinding are moving to iconView, titleView and subtitleView, so this class should match them.

I will rename by position, not by meaning. The first ImageView becomes iconView, the first TextView becomes titleView and the second becomes subtitleView. That maps tvLastMsg to titleView and tvName to subtitleView. The argument order stays exactly the same, so subclass super calls, which pass arguments by position, keep working. I'm not keeping the old names as duplicate aliases, because two public final fields for one view would only add confusion. Every reader of the old fields still needs a look and an update, probably the subclass implementation and RecentMessageAdapter. A test should check that each field holds the view passed at its position and that indicatorView is still left unstored.